In the video component's host-view setup, picking the render surface takes more effort to read than it should. A one-use local holds the SurfaceView default and the condition carries redundant parentheses. The rule should read plainly in a single expression: "texture" gives TextureView, and anything else gives SurfaceView. Behaviour must not change.

Today initComponentHostView builds an AliyunRenderView, stores AliyunRenderView.SurfaceType.SURFACE_VIEW in a local surfaceType, and then calls setSurfaceType with TEXTURE_VIEW when renderType equals "texture" and with that local otherwise. The condition is wrapped in an extra pair of parentheses. The local is used once and gains nothing. It also makes the fallback look as if it might be computed elsewhere, when it is really a constant. I'll inline SURFACE_VIEW straight into the else branch and drop the doubled parentheses, so the code matches the comment above it.

This is a pure readability cleanup. Kotlin's == already handles a null renderType, so a missing value still falls back to SurfaceView. Exact string matching stays the same, so "Texture" or other variants also keep selecting SurfaceView. The later calls for autoplay, loop and listeners are untouched. A test should check that "texture" yields TextureView, and that null, an empty string and other values yield SurfaceView.